When Settings is opened from the landing screen, the settings fragment appears while the hub buttons stay visible too, so the two overlap or compete for the screen. Settings should take the hub's place. Pressing Back should close settings and bring the hub back, not leave the activity. This matters because the landing screen is the app's home, and Back should feel natural there.

Today LandingActivity wires each hub button to itself as click listener, and the settings button puts a SettingsFragment into R.id.landing_content through the framework FragmentManager. The test reads it back from that container. Nothing hides the hub, so the fragment and the buttons show together. Back falls through to AppCompatActivity, which probably finishes the activity instead of popping the framework fragment back stack, because the support activity manages its own support manager, not getFragmentManager().

I want the back stack to be the one source of truth. I'll implement FragmentManager.OnBackStackChangedListener and set R.id.landing_hub to GONE whenever the entry count is above zero, VISIBLE otherwise. I register the listener in onCreate and call the handler once straight away, so the state is right after a recreate with a restored back stack. The alternative is toggling visibility inside the settings click handler. That would miss the pop on Back and restoration. It also assumes the settings transaction is added to the back stack, which I still need to confirm.

onBackPressed tries popBackStackImmediate and only calls super when nothing was popped. The layout needs a landing_hub wrapper around the buttons, which I should check. The test should open settings and assert the hub is GONE and the fragment view is shown. After Back, the settings button should be shown again and the fragment no longer added.